The view-binding setup in SearchFragment and the other screens looks up child views through an unclear helper, `androidx.activity.k.e`, and then casts each result by hand. This is hard to read, and it ties layout binding to a helper whose purpose isn't obvious. Child lookups should use the standard, readable view-binding lookup, with the null checks and missing-id reporting behaving as before.

Right now `createBinding` in SearchFragment inflates `fragment_search` and finds `rv_videos`, `view_loading` and `view_not_found` by calling `androidx.activity.k.e(view, id)`. The RecyclerView result gets an explicit cast. Each lookup is followed by a null check, and `missingId` tracks which id failed, except that it is not updated before the `view_not_found` lookup. The helper's name tells a reader nothing, and every typed lookup needs its own cast. The viewbinding library already has `ViewBindings.findChildViewById`, which does the child lookup generically and returns the inferred type, so the casts go away. I'll switch to it and add its import, and leave the null-check chain, the `missingId` bookkeeping and the `b2.e` / `o.a` sub-binding calls alone.

The same pattern shows up in EpisodesActivity, ExplorerFragment, TmdbVideosFragment, GenreFragment and probably others, so I'll convert them together for consistency. I still need to check whether `k.e` has other callers before deciding whether it can go. A test should inflate each layout and confirm the returned binding holds the expected views, and also confirm that a layout missing one of these ids still fails through the same missing-id path.